The phrase presenter is hard to read because its names point the wrong way. The field called `view` actually holds the `ItemStore` data store, and the real `PhraseView2` screen sits in a field called `taskModel`. The id is `taskId`, and the loader is called `populateTask3` even though this class handles phrases. Anyone tracing a call has to translate every name in their head. Please rename things so each one says what it is: store, view, phrase id, and phrase. Behaviour must stay exactly as it is today.

Right now the presenter stores the `ItemStore` in a field named `view` and the `PhraseView2` in one named `taskModel`. So `view.update(phrase)` is really a write to the store, and `taskModel.showEmptyError()` is really a call on the UI. On top of that, `taskId`, the `task` parameters and `populateTask3` carry leftover task vocabulary. The parameters of `addPhrase` are named `progress` and `message`, and those names don't describe what is passed into `Phrase`. Nothing is functionally wrong. The risk is that someone reads `view.save(...)` and assumes it updates the screen.

I'll rename the fields to `repository`, `view` and `phraseId`, and the constructor parameters to match, using `this.` to assign them. I'll rename `populateTask3` to `populatePhrase`, the `Phrase` parameters to `phrase`, and the `addPhrase` arguments to `position` and `content`. The sibling `TaskPresenter` is getting the same `repository`/`view` convention in this pass, so the two presenters will read alike. I'm only renaming and not restructuring. The control flow is already fine: the null-id guard, the empty check in `addPhrase`, and the callback through `onItem`/`onComplete` all stay as they are. I'll leave the exception message strings untouched so nothing that matches on them changes.

The swap of meaning on `view` is the subtle part. These fields are public, so any outside code that reads `presenter.view` expecting an `ItemStore` will now get a `PhraseView2`. Because the types differ, that mismatch should show up as a compile error rather than a silent change. Still, I need to search for every use of `view`, `taskModel`, `taskId` and `populateTask3` on this class and update it. Callers of `populateTask3` outside the class probably exist in other files and need a look. The constructor's parameter order does not change, so its call sites only need checking, not editing.

Tests should pin down that behaviour is unchanged. They should check four things. First, `addPhrase` with an empty phrase calls `showEmptyError` and never touches the store. Second, a non-empty phrase calls `update` and then `onSaveSuccess`. Third, `updatePhrase` throws when `phraseId` is null and otherwise calls `save` followed by `onSaveSuccess`. Fourth, `start` loads by id only when the id is non-null, with `onItem` calling `showPhrase` and `onComplete` calling `showEmptyError`. They should also confirm that the constructor calls `setPresenter` on the view.